The no-treasure hint popup inflates its layout and sets its animation style from hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The popup should reference its layout and animation style by name so it keeps working across builds.

Right now initListeners in NoTreasureHintPop calls View.inflate with the literal 2131427494 and setAnimationStyle with 2131755536. Those integers are whatever aapt assigned on one build, and nothing ties them to the intended resources. If the R table shifts, the popup could inflate the wrong layout, pick up an unrelated style, or crash on a missing ID, with no compile-time warning. I replace them with R.layout.pop_no_treasure_hint and R.style.no_treasure_pop_anim, which the compiler checks. Focus, outside touch, width and height handling stay as they are.

The resources themselves have to exist under those names. The layout XML and the style, probably defined in the styles file with enter and exit animations, need to be present or created, and the file may need an import of the app's R class. A quick check is that the popup opens with the right layout and animation, and that view lookups inside it still find their IDs.